After the optional update finishes downloading, the app tries to open the package installer on the new APK. On Android 7 and later this fails because a plain file: address may not be passed to another app, so users cannot install the update. The installer should open on the downloaded file on current Android versions too.

At present update() builds an ACTION_VIEW intent with Uri.fromFile on the APK saved under the external storage "syvetor" folder, typed as application/vnd.android.package-archive, and starts it. Then, depending on the SDK version, it carries on toward ending the process. From Android 7 the platform rejects file: URIs that leave the app, so the installer never gets the file. The fix is to hand the installer a content: URI and grant it read access. The project already depends on PictureSelector, which probably registers its own FileProvider. Its PictureFileUtils.parUri helper builds that content URI for a File, so I use it instead of declaring a second provider and paths XML. I still need to check that the provider's paths cover the syvetor folder. Without FLAG_GRANT_READ_URI_PERMISSION the installer cannot open the stream, so I add that flag.

A test should drive the real flow. A stub server offers version 2.0 with a download URL, the test clicks OK in the offer dialog, and it stops the process exit the screen performs after launching the installer. It then checks four things on the started intent: the APK MIME type, a "content" scheme, the read-grant flag, and that opening the URI through the content resolver returns the downloaded bytes exactly.